The content mappers for the play, read, watch and child-interest screens all accept `Any` and cast it to a pair of interest labels and stories. Callers get no compile-time check, and a wrong input only fails at runtime with a ClassCastException. The mapping contract should be typed end to end: input is that pair, output is a list of UI blocks.

Today `ReadBlockFromContentMapper` implements a raw `Mapper` whose `map(source: Any)` returns `List<UIBlock>`. The body casts `source` to `Pair<List<String>, List<AppContentEvent>>` without a check. `ScreenVm.getItems` builds `list to contentList`, passes it through `mapper.map`, and casts the result back to `List<*>`. Nothing ties the injected mapper to the shape the view model actually hands it. I want `Mapper` to take input and output type parameters. Each screen mapper then declares `Mapper<Pair<List<String>, List<AppContentEvent>>, List<UIBlock>>` and overrides `map` with that parameter type.

This is better than adding `is` checks inside each mapper, because the compiler rejects a wrong input at the call site. Every injection site has to switch to the parameterised type: `ScreenVm` and each screen's view model. It is probably also worth checking the Dagger/Hilt bindings for the qualified mappers. The cast inside `map` probably becomes redundant but harmless. A test should feed a known pair into `map` and assert the resulting block sequence.